Camera preview runnables and similar callback classes refer to Compose state through an opaque type named x0_2, which hides what the value is. I want them to use the real MutableState type, so the code reads clearly and the casts match the callees' signatures.

Today PreviewRunnable holds two untyped slots and, for kinds 0 and 1, casts the second to x0_2 before passing it to onProviderReady or storeCameraProvider. Any other kind falls through to the default branch. The name x0_2 says nothing about what is being handed over. From how it is used across the callers, it is the mutable state holder the preview writes the ready camera provider into. The related classes carry the same type in their fields and casts, and CameraPreviewFunction and AnnouncementFunction use fe.c_2, fe.a_2 and e0_2. Those map onto Function1, Function0 and DisposableEffectScope.

I am replacing the import and the casts with androidx.compose.runtime.MutableState. I am not adding a typed wrapper or splitting the class, because a type rename keeps the kind dispatch and the slot layout unchanged. The a_2 cast on the first slot stays, since its meaning is still unclear. The callee signatures in PredictiveUglyCameraPreviewKt and the fallback file probably need the same rename for this to compile, so they still need a look. A test should confirm that kinds 0 and 1 still reach the right target with a MutableState argument.